Several dependency providers are named after the wrong thing, which makes the wiring hard to follow. The provider that supplies the DrawingRepository is called "dark side repository". The one called "drawing repository" actually supplies the ReportRepository. The LikeStateUpdater provider and its field setters on the three gallery activities still say "gallery helper". The builder also stores the application-context module under the vague name appModule. Please make every provider, factory, setter and field carry the name of the type it handles, so that reading the component tells the truth. The behaviour must not change.

Today the component's AppSwitchingProvider maps three of its ids to a factory call whose name does not match its comment. Case 14, the DrawingRepository, goes through ProvideDarkSideRepositoryFactory.provideDarkSideRepository. Case 15, the ReportRepository, goes through ProvideDrawingRepositoryFactory.provideDrawingRepository. Case 10, the LikeStateUpdater, goes through ProvideGalleryHelperFactory.provideGalleryHelper. The ApplicationModule methods behind them carry the same misleading names. The field injectors for GalleryActivity, LikeGalleyActivity and MyGalleryActivity expose injectGalleryHelper even though what they store is a LikeStateUpdater. The builder keeps the ApplicationContextModule in a field named appModule, and AppComponentImpl does the same. Its public setter is already called applicationContextModule, so the field and the setter disagree.

There is no runtime fault behind this. The cause is names that drifted away from the types they produce. The worst case is the overlap: "drawing repository" currently means ReportRepository, while DrawingRepository hides behind another name. Anyone adding a binding is likely to wire the wrong one.

I will rename at the source and let every consumer follow. In ApplicationModule, provideDarkSideRepository becomes provideDrawingRepository (Context and AppPreferences). The old provideDrawingRepository becomes provideReportRepository (AppPreferences), and provideGalleryHelper becomes provideLikeStateUpdater. ProvideDrawingRepositoryFactory is reused for the DrawingRepository, so it gains the Context parameter and the DrawingRepository return type. New ProvideReportRepositoryFactory and ProvideLikeStateUpdaterFactory take over the other two. The field injectors' setters become injectLikeStateUpdater. In this file I update the imports, cases 10, 14 and 15, the three inject methods, and every appModule reference in the builder and AppComponentImpl.

The public builder method keeps its name applicationContextModule, so callers of the builder are unaffected. Only its parameter name and the field behind it change, and I update the builder's doc comment to match. The stored field on the activities stays pagingManager, and no provider ids move. Cases 14 and 15 keep the same ids and the same AppPreferences and context arguments; only the factory they call changes. The old ProvideDarkSideRepositoryFactory and ProvideGalleryHelperFactory probably have no other users once this file stops importing them. That still needs a check across the project before they are deleted.

The reuse of ProvideDrawingRepositoryFactory is the delicate edge case. The switch in AppSwitchingProvider.get returns Object, so a wrong return type in a case would not be flagged by the compiler. What protects me is the argument count: the factory now requires a Context, so any leftover two-argument call from the old ReportRepository wiring will fail to compile. Any other call sites of the old signatures need a look, since they either break loudly or, with the reused name, silently change meaning.

A test should pin down that each provider id yields an instance of its commented type. The two cases that matter most are 14 returning a DrawingRepository and 15 returning a ReportRepository. It should also check that injecting each of the three gallery activities leaves pagingManager set to a LikeStateUpdater. Finally, it should confirm that build() without an applicationContextModule still fails the builder requirement, while build() with one succeeds.